The comments screen update reads the view model's state by reaching into its `value` field, and it imports `AutofillId` from a local `platform` package instead of the Android framework class. Both are being cleaned up elsewhere. This dispatch lambda needs to keep compiling and keep passing the current comments state to the screen.

In the `case 0` branch of `CaseDispatchLambda`, the lambda copies the `Screen` through `Screen.copy$default`. It passes `((CommentsViewModel) this.captureA).state.value` as one argument and the captured `ArrayList` as another. Reading `.value` directly couples this class to the state holder's internal field. If that field stops being public, or the holder becomes a type that only exposes `getValue()`, this call site breaks. Calling `state.getValue()` keeps the same value flowing into the same argument slot. The mask arguments -1505 and 127 and every other argument stay exactly as they are.

The `AutofillId` import moves from `platform.AutofillId` to `android.view.autofill.AutofillId`. That probably means the local wrapper is going away in favour of the framework type. Any other uses of `AutofillId` in this file must then line up with the framework class's API, and that still needs a look. Other callers that read `.state.value` directly probably need the same switch. A test should check that `case 0` produces a `Screen` holding the view model's current state and the captured list, with all other fields left untouched.